Fragments built on the shared base fragment refer to the same inherited state under different names: localized strings are "messages" in one place and "languageProps" in another, configuration is "settings" or "configProps", and the argument bundle is "args" or "arguments". The warrant filter screen should use the base class's single consistent naming, so it keeps building and behaves the same as before.

Right now `onCreate` fills `messages` and `settings` with the same `ConfigLoader.getProperties(context)` call. `messages` supplies the BACK label on the action bar's left button and, when `AppConfig.appType == 3`, the `STOCK_INFO_TITLE` title. Otherwise the title comes from the `args` bundle under "title". A title restored from `savedInstanceState` takes precedence over both. `settings` is handed to `WarrantFilterAdapter`. The behaviour is fine. The problem is that these field names don't match the base fragment's fields as they are being unified. `NewsFrame` already reads `arguments`, and the other fragments are moving to `properties`, `configProperties` and `arguments` as well.

I'm renaming the references in place rather than keeping local aliases. Aliases would keep the inconsistency alive and leave a second name pointing at the same state. Both property fields still come from the same loader call, so every lookup returns what it did before. Some of the other fragments also switch from `getCustomActionBar()` to `getSupportActionBar()`, so this file's action bar setup probably needs a look too. A test should check the BACK label, the title in both branches (`appType` 3 and any other value), that a restored title wins over both, and that the adapter still receives the configuration properties.